Call sites in this file and across the UI layer talk to the composer through several differently shaped surfaces. Some use type-specific change checks, some read the inserting state as a field, some end replace groups and nodes through a generic end-group call with a boolean, and some set the restart callback on differently named scope fields. Composer parameters are also typed against more than one composer class. This makes the code hard to read and fragile to evolve. All composable code should target the one composer interface and keep exactly the same skipping, remembering and group behaviour.

Right now this file calls `changedInt(maxLines)`, `changedBoolean(decorated)` and `changedInt(resId)`. It reads `composer.inserting` directly, calls `defaultsInvalid()`, and closes each `startReplaceGroup` with `endGroup(false)`. The other files do the same, and they also use `endGroup(true)` to close a reusable node, read `compoundKeyHash` as a field, and store restart lambdas on `block` or `updateScope`. Their composer parameters are typed `Composer3` or `UiComposer`. The real problem is divergence: each call site is bound to a slightly different member shape, so nothing can depend on a single `Composer` type.

I want every call site to use the common interface instead. That means overloaded `changed(...)`, the getters `getInserting()`, `getDefaultsInvalid()` and `getCompoundKeyHash()`, and `endReplaceGroup()` and `endNode()` as the matching closers. I could keep thin adapter methods with the old names, but that would preserve the ambiguity. `endGroup(false)` says nothing about which start it pairs with. `endReplaceGroup()` pairs visibly with `startReplaceGroup`, and `endNode()` pairs with `startReusableNode`, which makes unbalanced groups easier to spot.

The dirty-bit arithmetic must not move. The shift bases (1024, 8192, 65536, 4194304) and the `? 1 : 0` selection stay as they are, and only the comparison call changes. One edge case needs checking. `changed(maxLines)` and `changed(resId)` must resolve to a primitive Int overload, and `changed(decorated)`, `changed(checked)` and `changed(enabled)` to a Boolean one, rather than a boxing Any overload. I need to confirm those overloads exist on the interface. In the remember helper, the condition for storing and applying a value stays the same: on insertion, or when the remembered value differs. The bitmap path still invalidates on string, resId or theme changes. Outside this file, the parameter types, the `listener` field on restart scopes and `CompositionLocalMap` also need updating. I should also search the remaining files for the old names.

Tests should check several behaviours. A composable skips when `maxLines` and `decorated` are unchanged, and recomposes when either changes. The remember helper runs its block on first composition and on a real value change, but not on an equal value. The painter helper reuses the cached bitmap for an identical resId and theme. A restart re-runs with the caller's original `changed`. Finally, composition completes without group-mismatch errors on both branches of each replace group.